Cloning a CMIS_Point gives a copy that still shares its symbol and link image with the original. Calling setSymbol or setLinkImage on either copy silently changes the other, which is surprising when points are duplicated and then styled apart. Clones should be independent in this respect. Separately, drawing a link image should not break when no image can be loaded.

Today clone() relies on super.clone(), which is a shallow copy, so the symbol and linkImage fields of the clone point at the same CMIS_Image holders as the original. The comment even says so, and because setSymbol and setLinkImage probably set the image inside that holder, changing one point changes both. My fix is to give the clone fresh CMIS_Image holders that start out with the same underlying images. I copy the image reference rather than deep-copying the picture, because only the holder has to be separate and the images themselves can be shared. I still keep id and featureId, so equals holds between clone and original. I need to confirm symbol and linkImage are never null at clone time, since I call getImage on both.

In the link-image drawing path, loadLinkImage runs when the image is missing, but if loading fails, getImage() still returns null and getWidth would then fail. I return early in that case. Tests should check that setting a symbol or link image on a clone leaves the original unchanged, and that drawing with an image that cannot be loaded does not throw.